The HTTP socket PDU classes build and parse their two-byte frame header from bare literals. They write the version as 1 << 4, the urgent and open-window bits as 0x1 << 2 and 0x1 << 3, and the type as an & 0x0F mask. Type codes appear as plain 1–4 in switch cases and in GetPduType. The same magic numbers are repeated in the base class and in every subclass, so the header layout is hard to read and easy to get out of step. Replace them with named values shared across the classes, without changing the bytes on the wire.

Today the base PDU class and each HTTP socket subclass (connect request, connect response, disconnect indication, data indication) all write the flag byte as (byte)(1 << 4), with urgent OR'd in as 0x1 << 2 and open-window as 0x1 << 3. The type byte is (byte)GetPduType() & 0x0F, with 0x80 added when release-pending is set. FromHeader masks the second byte with 0x0F and switches on literal 1 through 4. VerifyPduHeader checks that header[0] >> 4 equals 1 and that header[1] & 0xF is not greater than 4. None of this is wrong, but the layout is spread across five places as raw numbers. A change to one site could quietly disagree with the verifier, and the comments carry the meaning the code does not.

I want named values for the version, the version shift, the urgent and open-window masks, the type mask, and the four PDU type codes. The subclasses already pick up shared names through an interface; the TP classes use TPMacro, and the HTTP ones probably have something similar, which still needs a look. So the natural home for these names is that shared interface, not a private constant block in each class. That lets GetPduType in each subclass return the same symbol that FromHeader switches on. It also lets VerifyPduHeader bound the type against the data-indication code. The disconnect PDU's default reason of 200 and the TP PDU types 2, 3 and 5 get the same treatment. The switch cases need compile-time int constants, which interface fields are.

Values must stay exactly as they are: version 1 shifted by 4, urgent 0x04, open-window 0x08, type mask 0x0F, types 1–4. I am leaving the 0x80 release-pending bit literal for now. Dropping the inner (byte) cast in the type expression is harmless, because the int result is masked to four bits before narrowing. VerifyPduHeader still lets type 0 through, and FromHeader still returns null for it. I am not changing that behaviour here, only naming the bound.

A test should serialize each PDU with every combination of urgent, open-window and release-pending. It should then assert byte-for-byte equality with the header bytes the current code produces, so 0x10 plus the flag bits, and the type code with or without 0x80. It should round-trip through FromHeader to the right subclass and through VerifyPduHeader. It should also confirm that a type of 5 and a version nibble other than 1 are still rejected.